Several screens name their adapter fields after unrelated content. The review image list calls its pager adapter mArticlePagerAdapter, which suggests articles where it actually pages images. Names should match what each adapter holds, so readers aren't misled when maintaining these screens.

In ReviewImageListActivity the ViewPager adapter field is mArticlePagerAdapter, yet it is a ReviewImageAdapter built over mChannelFragments, the review image fragments. The name looks like it was carried over from another screen. On every successful load the code builds a new adapter over the whole accumulated list, sets it on mVpContent, and raises the offscreen page limit to the fragment count. I want the field renamed to mImagePagerAdapter so it says what it pages. Only the declaration and the two uses in the load callback need to change. Behaviour stays exactly the same, including rebuilding the adapter each time.

The same misnaming appears elsewhere, so I'm renaming those fields too for consistency: TopicFragment, HomeFragment, ReviewTopicListActivity's musicAdapter, and UserArticleFragment's history names. It's a private-field rename, so compiling is the real check. No new test is needed beyond confirming the pager still pages as before.